State-flag checks use bare hex literals such as 0x400, and in other places bare numbers like 2, 0x10 and 0x20, with no indication of which state each one means. Replace these magic numbers with named references so readers can see which state a check tests, and a changed bit value cannot silently break callers.

In getOrderType, superiorQualification is computed by masking StateManager.getInstance().getFlags() with the literal 0x400. The comment above it also says "bit 0x400". So a reader has to know, from somewhere else, that this bit means the superior-qualification flag. The same pattern appears elsewhere: the asset manager tests 2, 0x10 and 0x20 for login, available balance and order list. I want StateManager to own named constants, and every caller to mask against those instead of literals. Here that is FLAG_GET_SUPERIOR_QUALIFICATION. I'm rewording the comment to use the name so it doesn't repeat a number that could drift.

The behaviour must stay identical. The constant has to equal 0x400 exactly, and the isNeedCondition logic stays as it is. I'll check StateManager's definitions against each old literal. A test should pin that getOrderType still gives 2 only when that flag is set, buyMoney is at least 200, no jointOrderId is cached and no ticket is used. It should also pin that a null order still gives 0.